The selected-video presenter in the publish screen no longer builds against the current media-picker and emotion-keyboard APIs. The video type it imports and the keyboard-hiding call it uses have changed. It needs to compile and behave as before, so that picking, previewing and attaching videos to a post keeps working.

Right now `SelectedVideoPresent` imports a concrete `VideoFileInfo` class from the media picker and calls `emotionKeyboard?.hideKeyboard()`. Both names are gone. Elsewhere the picker's video now comes through the `VideoInfo2` type, which `VideoInfo` implements. The keyboard API has been renamed too: `ChatRoomFragment` moves from `hideAll()` to `hide()` and to `with`/`bindTo*`. I'll import `VideoInfo2` under the alias `VideoFileInfo`, so every use further down the file stays as it is. That beats renaming each reference, and it keeps the fix to this file.

Because `VideoInfo2` looks like an interface, it probably exposes only the file path, cover path, duration and size. `selected` and the selectable flag live on `VideoInfo`. I still need to check that this presenter never reads those through the alias. For `hideEmotionKeyboard` I'll call `hide()`. It replaces `hideAll()` in the chat room, though, so it may also collapse the emotion panel and not just the soft keyboard. I need to confirm that this is acceptable here. A test should pin down that hiding works and that video fields still read correctly.